The phone-binding methods are named as if they log the user in: one is called with a machine code but takes a parameter named countryCode, and the callback names its fields countryCode and prefix. These names should say what the methods do, so callers and readers are not misled.

In AccountInfoActivity, bindOrUnbindPhone reads the IO machine code from OinKeyLoginHelper. If the code is non-empty and not the text "null", it calls LoginManagerSingleton.loginWithMobile with mid, mKey and the code. That method's third parameter is named countryCode, and it forwards the value to accountApi.getPhoneByCode. So the call looks up the phone bound to a machine code and logs nothing in. loginWithMid has the same problem: it reads the machine code and binds a phone. PhoneNumberCallback is documented as carrying a country code and prefix, but it is built with mid and mKey and passes those to showPhoneNumber.

This is a pure rename, so behaviour must stay the same. The empty and "null" guard remains in the activity and in the manager, and the fallback to onConfirm is untouched. I rename loginWithMobile to findPhoneByMachineCode and the parameter to machineCode. I rename loginWithMid to bindPhoneByMachineCode, including the interface declaration and the call in LoginHandler. I rename the callback fields to mid and mKey, and fix the Javadoc and comments to match. The activity's doc comment also names the method, so it changes too. Any other callers should be found by compiling. A test should check that a valid code still reaches getPhoneByCode, and that an empty or "null" code still falls through to onConfirm.